When the picture frame editor is laid out again, after a window resize or after returning from the local image picker, it forgets what the player was doing. A link typed but not yet saved is replaced by the frame's stored link. The width and height sliders go back to the frame's stored sizes, even though the sizes sent when the editor closes are the edited ones. The editor should keep the typed link and show the edited sizes, so what the player sees is what gets saved.

The screen's init builds a fresh urlField every time it runs. Outside local mode it fills the field from TE.url, so text typed before a resize or a trip to MyPictureFrameLocalPickerScreen is lost. The sliders are built from TE.sizeX and TE.sizeY, the block entity's values. The screen keeps its own sizeX and sizeY, and those are what get sent on closing. So after a re-init the sliders show the block entity's sizes while the screen holds the edited ones. What the player sees no longer matches what will be saved.

For the link, I read the old field's value before replacing urlField. On the first init the field is still null, so I fall back to TE.url. That ordering matters because the assignment overwrites the reference. Local mode still clears the field, as it does now. For the sliders, I pass the screen's sizeX and sizeY instead of the block entity's, since those already carry the edits. I could instead copy the block entity's sizes back into the screen, but that would throw away the player's changes.

A test should open the editor, change the width, switch to local mode, open the picker and press Done. It should then check that the width slider still reads the edited value and that closing stores that value on the server. A similar check for a typed link across a re-init would be worth adding.